FileStorage still reads the app context from AppConfig.appContext and builds the user-info file path with StringConcat.concat. Other classes in the module now use UserSession.context and SobotStringUtils.appendStrings. FileStorage should use the same context source and path helper, so that caching and clearing user info keep working together.

The FileStorage constructor takes its Context from AppConfig.appContext and uses it to work out the Documents-based cache directory. clearInfo joins cacheDir, File.separator and "CXUserInfo.properties" through StringConcat.concat. Other classes are moving to one context holder, UserSession.context, and one string helper, SobotStringUtils.appendStrings. ApkCache and the fast-join fragment already use UserSession.context. AccountStore already builds the same properties path from fileStorage.cacheDir with appendStrings. If FileStorage keeps the old references, it stops compiling once the old holders go away. It could also resolve a different context than the rest of the module, so the directory it clears might not be the one AccountStore reads.

I'm swapping the two references in place and leaving the directory logic and the empty-cacheDir guard untouched. A test should check that the path clearInfo deletes matches the path AccountStore reads. It should also check that clearInfo does nothing when cacheDir is empty. It still needs a look whether UserSession.context is set before FileStorage's holder instance is built.